BaseFragment no longer builds against the reworked base classes. The shared activities are now generic, the generic dialog lives in the redesign modal package instead of the old ui.base one, and several when statements over event types are no longer accepted as written. The fragment needs to compile and behave as before against the new classes: show typed generic dialogs with or without extra text, set up the toolbar through the host activity, and forward errors, packages navigation, activity results and cast menu items. A timeout should now show the expired-token dialog.

Right now BaseFragment talks to its host through casts such as activity as? BaseActivity and activity as? ChromecastAbstractActivity, then calls setupToolbar, showPackagesWithFragment, showApiError, handleApiErrorWithFragment, showErrorDialog, onDialogCreated, onDialogDismissed and onActivityResult. Its dialogs come from the ui.base GenericDialogFragment through createDialog and createWithMessage. The event handlers are when statements over UiEvent, AlertEvent and the broader event value object, and each one handles only the subtypes it cares about.

The base activities now take a type parameter, so a bare as? BaseActivity cast no longer compiles. Since the fragment does not care about the parameter, I will use a star projection everywhere: BaseActivity<*> and ChromecastAbstractActivity<*>. The sibling fragments make the same change (ContinueWatchingFragment, U7DSupportFragment, ImageRowFragment, the downloads fragment), so this matches the rest of the codebase. The toolbar hook on the activity is now setToolbar, so onViewCreated calls that after setHasOptionsMenu(true), keeping the order where the options menu is enabled first.

For dialogs, I am switching the import to com.a3.sgt.redesign.ui.modal.generic.GenericDialogFragment. That class now carries a DialogType enum and connects a typed dialog's close, primary and secondary buttons to the GenericDialogListener that shows it: the parent fragment if it implements the listener, otherwise the activity. Primary and secondary also dismiss the dialog. So the fragment only needs to build and show the dialog. I will call newInstance(dialogType, context) when there is no additional text and newInstance(dialogType, additionalText, context) when there is. The dialogType passed in probably needs to be the new enum, and the context argument suggests that overloads accepting a Context exist or are being added on that class. That still needs checking, because only the start of the class's changes is visible to me. The show call on childFragmentManager with the simple class name tag stays the same.

The when statements in handleUiEvent, handleAlertEvent and the top-level dispatcher now each get an else -> Unit branch. My guess is that the event hierarchies are sealed and the compiler now rejects non-exhaustive when statements over them. Either way, an explicit no-op keeps today's behaviour, where unhandled subtypes are ignored. I prefer this over listing every subtype, because new events would then break this base class again. Other fragments that use the same pattern, like U7DSupportFragment and the downloads fragment's forwardRenewEvent, need the same fix.

The one change in behaviour is showTimeoutError. It used to map to onDialogCreated, and it now calls onTokenExpiredDismissed on the activity, so a timeout leads to the expired-token flow. showWsError still calls onDialogDismissed for the service error dialog. I will update the KDoc so it describes both mappings. I should check that onTokenExpiredDismissed exists on the generic BaseActivity and actually shows the dialog, since its name sounds like a dismissal callback.

Tests should confirm three things. First, showGenericDialog with null or empty text shows a dialog built without a message, and with text shows one built with it, both under the GenericDialogFragment simple-name tag. Second, showTimeoutError reaches onTokenExpiredDismissed, not onDialogCreated. Third, events the handlers do not match are ignored without crashing. It also helps to check that with a host activity that is not a BaseActivity, every forwarding method returns null quietly.